The interstitial load listeners do not agree on how they are told to fall back to the next ad network. The TT interaction listener uses one callback type from `AdManagerHolder`, and the TT full-screen listener uses a different one from `AdLoader`. This makes the ad loaders hard to chain together and to maintain. Every interstitial and full-screen loader should take the same fallback hook from `AdManagerHolder`, so one caller can hand it to any network's loader. The current fallback behaviour must stay as it is.

Right now `TtInteractionLoadListener` holds an `AdManagerHolder.FallbackCallback` and calls `fallback()` in two failure paths. In each, it first checks `InteractionAdLoader.ttCallbackDone` and then sets it, so the fallback fires at most once. When no fallback is given, it sets `reportedFlags[0]` and reports instead. The GDT listener and the `InteractionAdLoader` entry points pass the same `FallbackCallback` type. `TtFullScreenLoadListener` uses a separate `AdLoader.FallbackCallback` with `onFallback()`. I want a single type, and `AdManagerHolder.DelayedTask` with its `run2()` looks like the one to standardise on. Adding adapters between the two callback interfaces would keep both alive and leave the duplication in place.

In this file the change is only the field type, the constructor parameter and the two call sites. The `ttCallbackDone` guard and the null-fallback reporting branch stay exactly as they are. `loadTtInteractionAd` in `InteractionAdLoader`, which builds this listener, has to change too, and so do `loadGdtInterstitial`, `loadBaiduInterstitial` and `GdtInteractionAdListener`. Callers of those loaders elsewhere probably need a look as well. Any old callback type left without users should probably go. A test should check three things: `run2()` runs exactly once on either TT failure path, even if both fire; nothing is called when the fallback is null, and only the report path runs; and an empty code id calls the fallback straight away without loading.